The equalizer screen no longer matches the rest of the desktop app. The equalizer controller, the preset model and the theme have been reworked, but this screen still uses the old accessors, preset type, color and spacing objects, and header and button components, so it is out of step with every other screen. Bring it in line so it builds and looks like its siblings. Keep the behavior users see: preset selection and deletion, import with its failure message, saving under a new name, the enable switch, the ten band sliders and the spatial slider, and the subtitle rules.

Today `EqualizerView` reads controller state through function-style accessors: `enabledFlow()`, `bandsFlow()`, `preampFlow()`, `spatialFlow()`, `presetNameFlow()` and `presetsFlow()`. It models presets as `EqualizerSnapshot`, with built-ins in `EqualizerSnapshot.builtIns` and a `bass` field filled from stored presets. For styling it uses `AppStyle`, `Borders` and the old color objects, and it builds its chrome from `SectionCard`, `PillButton` and `SwitchIndicator`. The controller now exposes properties instead: `enabledFlow`, `bandsFlow`, `preampFlow`, `mixFlow`, `presetNameFlow` and `presetsFlow`. The preset type is now `EqPreset`, with `getPresets()` and a `spatial` field, and the theme lives in the `tokens` package plus `ThemeDimens`. So the job is to move this screen onto those, not to change what it does.

The controller's methods were renamed and reshaped, and that needs care. `applySnapshot` becomes `applyPreset`. The old text import went through `savePreset(name, text)`. It is now `importPreset(name, text)`, and `savePreset(name)` saves the current settings, replacing `saveCurrentPreset`. Swapping these would be easy to miss, because both still return or accept a name. The import's boolean result still drives `importFailed`, and that flag should still show only after an import attempt. `setBand` and the spatial setter, now `setMixLevel`, take just the value. The slider callbacks still hand over a second argument, and I will ignore it instead of changing the slider contracts. What that argument used to control inside the controller, probably a commit or persist step at the end of a drag, still needs a look, to make sure nothing now writes on every tick or never writes at all.

For the theme I map by role. `AppStyle.contentPadding` becomes `Dimens.screenPadding`. Both the import and save links and the highlighted current preset use `AccentColors.primary`. Error text becomes `StatusColors.danger`, and the card stroke becomes `BorderColors.divider`. The `decorated` switch is now derived as `!ThemeDimens.isMac`, so the card surface and the subtitle follow the platform. On Mac the subtitle is `null`. Elsewhere it names the output while profiles are engaged and a selection exists, and otherwise it falls back to `eq_subtitle`. The header becomes the shared `ScreenHeader`, which puts the title and subtitle on the left with heading semantics and a row of actions on the right. The preset pill, import, save and the toggle go into that actions row. The pill becomes `ActionButton` with `false` as its second argument. What that flag means exactly is unclear to me, probably a selected or emphasized state, and it should look like an ordinary button here. `SwitchIndicator` becomes `TogglePill`.

I keep this local to the screen instead of adding compatibility shims on the controller or the old theme objects. Shims would keep two vocabularies alive, and the other screens have presumably already moved over.

Some edge cases must keep working. The stored bands string is split on commas and unparseable entries are dropped, so a preset can have fewer than ten values; `bands.getOrElse(index) { 0f }` still covers that when reading. Only presets with a positive id show a delete action. The duplicate-name check for the save dialog must combine `EqPreset.getPresets()` with the user presets, or it will allow a name that collides with a built-in.

Tests should pin down a few things. Mapping a stored preset must carry its `spatial` value into `EqPreset`. Import must call `importPreset` and show the failure text when it returns false. Saving must call `savePreset` with the dialog name. The existing-names list must include the built-ins. The subtitle must be null when `ThemeDimens.isMac` is true, and the output-specific text must appear only when profiles are engaged and a selection exists.